The explore mall forgets everything between visits. Each time the explore page or the app is reopened, the mall loses the category that was picked and the book rankings it already fetched. It then has to reload every source before it can show anything. Users want the mall to come back to the category they last chose, with the books it loaded before visible right away. This state needs to live through fragment recreation and process death.

Right now ExploreMallCacheStore is just a plain class that holds the BookCache and CachedRankBook data shapes. Nothing writes those shapes anywhere that outlives the instance, and CacheTimestamp is private. The view model already builds RankCache from a BookCache in restoreRankCache, and it tracks categoryKey, but nothing stores any of it. I'm turning the store into a singleton backed by SharedPreferences named explore_mall_cache. Gson is already in the project, so I'll use it rather than add a database table for what is a small, disposable cache. The UI state goes as JSON under "state", and each book page goes under "books_" plus the hash of its cache key.

I open the preferences lazily from appCtx, because a Kotlin object has no context at construction. loadState keeps the decoded state in memory. Anything that can't be parsed, such as a corrupt string, falls back to a default UiState rather than throwing, and getCache returns null in the same way. One edge case: String.hashCode can collide, so two keys could share a slot. I accept that for a cache, but it would be worth noting. CacheTimestamp becomes non-private so the view model can read it. Callers such as selectCategory then save through saveState. Tests should check that a saved state round-trips, that invalid JSON gives the default state, and that an unknown key gives a null cache.